The coupon list screen, and similar screens across the app, carry small pieces of redundant code. These include an Intent that is built twice in a row, a cast that does nothing, and a string concatenated onto an empty string before logging. They add static-analysis warnings and noise for readers. The code should be tidied without changing behaviour, so later real changes are easier to review.

In CouponListActivity's item click handler, newsIntent is first set to an empty Intent and then immediately replaced by one aimed at CouponWebActivity, so the first object is thrown away. I will declare it once with the targeted constructor. Inside the JSON loop, newsArray.getJSONObject(i) already returns a JSONObject, so the explicit cast is a no-op. The log call prefixes an empty string onto String.valueOf(newsData), which already yields a String. Dropping these keeps the extras, the url built from getLink() plus the token parameters, and the log output exactly the same.

The same patterns show up elsewhere, so I am cleaning them in the same pass. CouponWebActivity and WebActivity construct Intents twice too. There are AlertDialog locals that are unused or used only to call show(), where calling show() on the builder is enough. HttpRequest has temporaries that can be returned directly, there is a stray double semicolon, and a ternary returns true : false around a boolean. Nothing here changes control flow, so no new test is needed. A quick manual check is enough: tap a coupon and confirm the web screen opens with the same url, and confirm the dialogs still appear.